The muted-state recheck task still relies on collection members and a channel lookup call shape that are going away. These are collection.channelManager, collection.context, connection.state.isActive, and the trailing 48 argument to ChannelManager.getChannel. The other collection tasks are moving to the manager field, the sdkContext field, and the network-disconnected flag. This task needs to follow them so it keeps compiling and behaving the same. It should still fetch the channel, clear the user's mute when they are no longer muted, store the update, and send the unmute event only while online.

Right now MutedStateUpdateTask loads the sub-channel through ChannelManager.getChannel, passing collection.channelManager and an extra trailing 48. It reads connectivity from collection.context.connection.state.isActive and gets the current user from collection.context.getCurrentUser(). When the user is no longer muted, it updates the member mute state and upserts the channel through collection.channelManager. It then notifies EVENT_USER_UNMUTED only if the connection is active. The sibling tasks (PostDisposeJobTask, StartingPointTask, ParentMessageApplyTask) are all moving in the same direction: the collection exposes manager and sdkContext, getChannel loses the trailing argument, and "connected" becomes !sdkContext.isNetworkDisconnected().get(). This task has to match, or it stops compiling.

The change is a rename, not a logic change. I'm mapping channelManager to manager and context to sdkContext. Connection.state.isActive becomes the negation of isNetworkDisconnected(). The other tasks already treat that negation as the "connected" check, so I'll use the same one instead of inventing a new helper. It's read twice, once for the status log and once for the gate on the unmute event. Both reads should use the same expression so they agree. The existing comment still holds: the stored channel is updated whether or not we're online, and only the event is gated. Null handling for currentUser and mutedResult stays as it is.

One thing still needs a look. Whether isNetworkDisconnected() means exactly the same thing as the old isActive flag, for example during reconnecting states, depends on code elsewhere, and I'll check it. A test should cover two cases. In the disconnected case, an unmuted result still upserts the channel but sends no EVENT_USER_UNMUTED. In the connected case, the event is sent with the current user. A still-muted result should keep rescheduling.